The view-binding class for the thank-you screen keeps its clickable views in fields whose names are long strings of digits. Nothing in those names says which view each field holds. A reader has to trace each one back to its `findRequiredView` call to learn what `unbind` is detaching. The other binding classes in the project have the same problem.

Each of these fields should be named after the view it holds, so the bind and unbind code reads on its own. Binding, click handling and listener removal must work exactly as they do today.

Today `ThankActivity_ViewBinding` looks up `iv_back`, `tv_back` and `tv_servicer`. It casts each one onto the target and stores the raw view in a private field named `view2131755422`, `view2131755498` or `view2131756436`. It then attaches a `DebouncingOnClickListener` to each. In `unbind` it clears each listener and nulls the field, because the listener holds the activity. The numeric names carry no meaning, so unbind reads as three anonymous views being cleared. Checking that the right view is detached means matching digits by hand.

I am renaming the three fields to `mIvBackView`, `mTvBackView` and `mTvServicerView`. Each name follows the target field it shadows, with a `View` suffix. I considered collapsing them into an array or list iterated in `unbind`. I am keeping one field per view instead, because that keeps the class the same shape as the other binding classes and leaves the order of bind and unbind untouched. Those classes get the same treatment, for example `mBackView` and `mTvSellerView` in the no-money details binding. These fields are private to the binding class, so they cannot collide with the target's `mIvBack` and similar fields.

The rename has to be complete within each class, since every field is written once in the constructor and then read once and nulled in `unbind`. Any reference I miss is a compile error rather than a silent fault.

A test should bind the activity, unbind it, and then check two things:
- the three views no longer have click listeners;
- clicking them no longer reaches `onViewClicked`.

A test should also confirm that a click before unbind still reaches `onViewClicked` for each of the three ids.